The ranking v2 points event provider extends and implements types from the unclear package g.f0, named n and a_2. These should be the standard Kotlin lambda base and no-argument function interface. Readers and tooling could then see what the provider is, and it would match the other providers.

RankingPointsEventsServiceProvider is a singleton, held in INSTANCE, that yields an RxRankingEvents of RankingPointsEvent. Its parent class n and interface a_2 come from g.f0.d and g.f0.c, and those names say nothing. The class clearly works as a zero-argument function producing the stream, so the meaningful types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The generic argument stays the same. I swap only the two imports and the class header. The class body and the override should probably compile unchanged, but I need to confirm that invoke keeps the signature Function0 expects.

The same swap applies to the sibling providers: the season-end provider in v2, the v1 initializers, the unversioned providers, and the OutOfAttemptsView lookups. Those use the g.f0, f.e0 and d.d prefixes. I still need to check whether any remaining code references the old types. A test should assert that INSTANCE is a Function0 and that invoke returns a usable RxRankingEvents, separate from the season-end stream.